The shared test helper in de.velravik.maptrip.menu.view is named P6Ui. The name says nothing about what it does, so readers of the many tests that call it cannot tell its role. Give it a descriptive name, update every test that uses it, and keep the tests' behaviour unchanged.

Many tests call static helpers on P6Ui: startEngine, waitFor, waitForValue, rows, clickRow, nextStarted and settle. This file, which tests formatting of addresses for saved favourites, only calls startEngine before it asserts the formatted strings. The name P6Ui is unclear and does not say that the class drives the menu screens under test. I am renaming the class to MenuScreens and keeping it in the same package. That way each caller only needs its import and call sites changed, and no method signatures move. A deprecated alias would keep two names alive, and the tests are the only callers I expect, so a clean rename is simpler. I still need to check that no non-test code refers to P6Ui.

Here the change is just the import and the startEngine call. The same edit probably has to go into every other test that uses the helper, including the repository, search, contacts, calendar and history tests. No new test is needed. The existing assertions, such as "Bonn, Markt 3" and "Bonn, Markt" when the house number is "0", should pass unchanged, and that confirms the rename changed no behaviour.